The integral request entities each redeclare the same appId and userId fields and their setters. Several requests share their whole shape with others, such as the present-detail and integral-detail queries. This copying should go, so that common request fields are defined once and stay consistent across requests.

Right now GetMyIntegralDetailReq holds pageIndex, pageSize, appId and userId, each with its own setter. SubmitSendIntegralReq, SubmitIntegralPresentReq, SubmitIntegralTransferReq, GetPresentDetailReq and GetStorePresentDetailReq repeat appId and userId word for word. The paging pair is also repeated in the present-detail and store-present-detail requests. I plan a shared IntegralBaseReq that carries appId and userId. GetMyIntegralDetailReq extends it and keeps only the paging fields. That lets GetPresentDetailReq, which has the same shape, become an empty subclass. GetStorePresentDetailReq can extend it too and keep only its store-specific fields.

These objects are probably serialized by field name, so the field names appId and userId must stay the same in the base class. Callers that use setAppId and setUserId should see the same public methods through inheritance. The serializer in use still needs a check that it picks up superclass fields. A test should serialize a GetMyIntegralDetailReq and a GetStorePresentDetailReq and confirm that appId, userId, pageIndex and pageSize all appear with the set values.